The language picker dialog and its list adapter each rely on a different listener type, so a language chosen in the list cannot cleanly reach the screen that opened the dialog. Also, the currently selected language sometimes still appears in the picker list. One listener contract should cover both, and the current language should always be left out.

Right now ChooseLanguageDialog holds a callback.LanguageSelectListener, while ChooseLanguageAdapter expects a callback.OnLanguageSelectedListener. Those are two unrelated types for the same event, which makes wiring the adapter's click through the dialog to MainActivity awkward. The other problem is in the loop that strips the selected language from the list. It compares element.getLangauge() == selectedLanguage.getLangauge(). If that value is an object, probably a String, == checks identity, not value. So an equal but separately created value is not removed.

I'll move both classes onto a single listener.OnLanguageSelectedListener interface. MainActivity implements onSelected. The dialog's onSelect and the adapter's onLanguageSelected become default methods that forward to onSelected, so existing call sites keep compiling without a second adapter-style wrapper. The adapter's setter becomes setOnItemClickListener, so the dialog's call into the adapter, and anything else still using the old callback types, need a look. I'll switch the filter to equals() and keep the iterator-based removal. One caveat: equals() on element.getLangauge() throws if that value is ever null, so that is worth checking. A test should confirm that an equal but distinct language value is removed, and that a click in the adapter reaches onSelected.